The digest gallery's interaction handling still depends on the old gallery adapter items delegate type, while the gallery adapter code now offers its item data through a different type in the adapter's data package. The dagger factory that builds DigestGalleryInteractions still asks for the old type, so the dependency graph and the interactions class disagree with the rest of the gallery code. The factory's providers, its public create and newInstance signatures, and the instance it builds should all be typed against the gallery adapter data type. Dependency wiring must stay consistent and keep compiling.

Right now DigestGalleryInteractionsFactory holds three providers: an EventReporter, a GalleryAdapterItemsDelegate, and a DigestReadsTracker. On every get() it resolves all three and passes them to newInstance, and newInstance calls the DigestGalleryInteractions constructor. The static create method and the public constructor take the same three provider types. The middle dependency is the problem. DigestGalleryInteractions is moving its field and constructor parameter to GalleryAdapterData from mobi.garlavel.gallery.adapter.data, so a factory that still hands it a GalleryAdapterItemsDelegate will no longer compile against that constructor.

The fix is to change the type everywhere it appears in the factory. That means the import, the provider field, the local variable in get(), the constructor and create parameters, and the newInstance parameter. Every occurrence has to move together, or the types stop matching at some point between provider and constructor. I could leave the old type and convert or adapt it inside get(), but the factory's job is to pass resolved dependencies straight through, and an adapter would hide a mismatch that belongs in the graph itself. I could also rename galleryAdapterItemsDelegateProvider and the parameter name to fit the new type. I'll leave the names as they are. DigestGalleryInteractions keeps galleryAdapterItemsDelegate as its field name and as the name it passes to checkParameterIsNotNull, so keeping the names here stays consistent with that class.

Nothing else about behaviour changes. The parameter order stays event reporter, adapter data, reads tracker. Providers are still resolved only inside get(), and each get() still builds a fresh instance. Null handling stays in the DigestGalleryInteractions constructor, which checks each argument by name. The factory adds no checks of its own.

Other pieces need a look. Whatever module or component supplies the gallery adapter dependency probably has to bind GalleryAdapterData now instead of GalleryAdapterItemsDelegate. I should search for any remaining direct callers of create or newInstance that pass the old type. markItemRead inside DigestGalleryInteractions uses this dependency by position, so the new type has to offer the same lookup that code relies on. I need to confirm that before relying on a clean compile. Nearby factories are going through the same kind of retyping, such as the deleted-comment binder switching to package-qualified SeparatorBinder types and the recommended-digests controller factory switching its activity provider to FragmentActivity. This factory just needs to line up with its own class.

For tests, a unit test can build the factory with stub providers for all three dependencies, call get(), and check two things. First, it returns a DigestGalleryInteractions. Second, each provider is asked once per get(). A second test should call newInstance directly with a GalleryAdapterData instance, then call markItemRead and check that the reads tracker and the event reporter are used as before. If a stub hands DigestGalleryInteractions a null adapter data, the constructor's parameter check should still reject it.